In Audio34187, the confirmation dialog and the track-info dialog build their AlertDialog.Builder through calls with unclear one-letter names like a and b. These do not match the builder's public methods, so the code is hard to read and probably won't build against the support library. The dialogs should show their message or title, labelled OK and Cancel buttons, and cancel handling. Several sibling audio activities have the same problem and need the same fix.

showConfirmDialog chains b(message), a(onClickListener), b(onClickListener) and a(onCancelListener) on an android.support.v7.app.AlertDialog.Builder, then a() and show(). The track-info case does the same with a title resource, the inflated trackInfoView, a click listener and a cancel listener. Overloads that differ only by name letter can't be told apart by reading. The button calls pass a listener with no label, so nothing says what the buttons should read. I'll map each call to the documented method by its argument and position: setMessage, setPositiveButton and setNegativeButton labelled with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setTitle, setView, and create. I'm keeping the calls and labels as close as possible to what the order implies rather than restructuring the dialogs.

Both buttons of the confirm dialog keep sharing one onClickListener, so callers still need to branch on the which argument; that is their job, not this method's. In the track-info dialog both OK and the cancel listener must reset showingTrackInfo to false. Audio113408, Audio26560, Audio26580, Audio34172 and Audio34199 use the same pattern and need the same edit. A test should check that the confirm dialog shows the message with OK and Cancel, that each button reports the right which value, and that dismissing the track-info dialog either way clears showingTrackInfo.